The book-slot loading dialog cannot be used yet because the app's dependency graph does not know about it. Opening it needs its error handler injected when it attaches. Its loading view model also has to be creatable through the shared view-model factory, with a slot-summary loader, dispatchers, logger and error handler. Right now nothing supplies these, so the dialog cannot be injected and its view model cannot be built. Wire the dialog and its view model into the app component so the loading step of slot booking works like the other book-slot dialogs.

The generated app component already registers the other book-slot pieces. The view models (DeliveryPickSlotFragmentViewModel, CollectionPickSlotFragmentViewModel, ScheduleViewModel and others) each have an entry in the keys set and a provider lambda in the view-model map. The fragment component lists injector interfaces such as BookSlotDialogInjector, and implements each one with a method that assigns singleton-scoped fields. LoadingBookSlotViewModel has neither a key nor a provider, and the fragment component does not implement the new BookSlotLoadingDialogInjector. BaseDialogFragment now casts generatedComponent() to that interface in onAttach, so any attach of BookSlotLoadingDialog would fail the cast.

I follow the existing pattern rather than adding a separate module. The fragment component gets BookSlotLoadingDialogInjector in its implements list. It also gets an injectBookSlotLoadingDialog override that sets dialog.errorHandler from singletonC.errorHandler(), as the neighbouring BookSlotDialog injection sets its logger. For the view model I add a keys entry next to ScheduleViewModel, which the factory probably consults to decide whether a class is handled. I also add a map lambda that builds a fresh SlotSummaryLoader over a new SlotBookingManager and the customer repository, plus the dispatcher provider, logger and error handler. Building the loader inside the lambda matches how other entries create unscoped helpers per view model. The constructor argument order needs checking against LoadingBookSlotViewModel's declaration.

Both registrations have to agree. A key without a provider, or a provider without a key, probably makes the factory fall back or throw. A test should attach BookSlotLoadingDialog and assert that errorHandler is non-null. A second test should request LoadingBookSlotViewModel through the dialog's defaultViewModelProviderFactory and check that it resolves without error. I should also check that the view model's injected error handler is the same singleton instance as the dialog's.